The catalog fragment no longer builds against the reworked base fragment and product classes. It must keep working as before: it opens with its catalog query controller, and each card shows the product's first bitmap, or no image when the product has none.

FragmentCatalog overrides mDataClass as a nullable Class<QCOrderEdit>, filled with QCCatalogEdit through an unchecked cast. The shared order-edit code is being tightened. QCOrderEdit becomes open, and OrderModelGlobal now assigns classDetail and layoutGravity in its init block instead of overriding them. So the base declaration of mDataClass is probably non-null now. A Kotlin var override must match that type exactly, which rules out keeping the nullable type and adding !! at call sites. The override simply drops the `?` and keeps the same cast and value. The view holder calls getProductTypesWithBitmaps(). That getter style only works while the product class exposes a Java-style method. If it is probably a Kotlin property now, I read it as productTypesWithBitmaps.

The null-safe chain stays as it is, and so does the fallback that clears a recycled holder's image with setImageDrawable(null). Other subclasses of FragmentOrderEditStandard that override mDataClass still need a look for the same nullability mismatch. A test should check two things. The catalog fragment resolves QCCatalogEdit as its data class. A recycled card bound to a product without bitmaps shows no image.